The item loops in Registry are hard to read. The index variables are named byModifier2 or byModifier, which collides with the real byModifier parameter in applyToItems and applyToItemsAlt. On top of that, each element is assigned inside the if condition. I'd like these loops cleaned up so the index is obviously just an index, with behaviour left exactly as it is today.

Right now applyToItems, applyToItemsAlt and prune walk `items` with counters called byModifier2 or byModifier. Inside the loop body, applyToItems and applyToItemsAlt also read the real byModifier parameter to seed `offset`. So a reader sees two nearly identical names, one an index and one a drawing offset. In prune the counter is named byModifier outright, and it gets decremented after `items.removeElement(item)`, which makes that step look like offset arithmetic rather than index bookkeeping. The `if ((item = ...) != null)` form also hides the fetch. I'm renaming the counter to `i`, declaring `item` with its `elementAt(i)` value, and testing `item != null` on its own line. I'm not switching to an Enumeration or a backwards loop. Prune removes elements while iterating and depends on `i--` to revisit the slot the next element shifts into, and keeping the same forward loop keeps that visibly identical. LayoutChecker's constructor gets the same tidy-up elsewhere.

Behaviour must not move. Null entries are still skipped. The hidden-item offset (`step + 4` added to byModifier) still uses the parameter and not the index. Prune still calls `reset()` before reading `done`, and it still decrements after each removal so adjacent done items are not skipped. A test should cover prune with two consecutive items that become done after reset, and check that both are removed, plus one hidden item to confirm its offset is unchanged.